A composed goods item crashes when binding if its goods list is non-null but has fewer than two entries. A list with zero or one entry should bind without error, and each missing entry should simply leave its image empty.

In ComposeGoodsItemBinding, when goodsInfos is non-null the binding reads index 1 and then index 0 unconditionally, on the assumption stated in the comment that the list always holds at least two entries. A list with one entry therefore fails on the get(1) call, and an empty list fails as well. Only the null-list branch sets firstInfo and secondInfo to null. I want the non-null branch to degrade the same way: secondInfo is null unless size() is greater than 1, and firstInfo is null if the list is empty. Downstream code already handles nulls coming from the null-list case, so a missing entry should probably just leave its image empty. Rejecting short lists earlier would hide items that have one valid good.

I keep the index 1 before index 0 read order and update the comment so it states the new contract. Other places that index goodsInfos probably need the same check. Tests should bind an empty list, a one-entry list, and a two-entry list. They should confirm there is no exception, that the second image stays empty when there is one entry, that both stay empty when there are none, and that a two-entry list binds both as before.